The book list in the scan record view shows wrong or broken rows. If an entry lacks LastVipUpdateChapterId but has LastUpdateChapterID, the row fills only partly and skips the recommendation text and padding. If an entry cannot be read, the adapter hands the list nothing and the list can crash. When rows are scrolled and reused, a book without a recommendation still shows the previous book's orange recommendation text, and parts of the row may stay hidden. Every row should show only its own book's data, whatever row it reuses.

In getView, a row is inflated once: the holder is filled, sizes are set, and the row is then reused. Each later call only pushes the current item's data into the holder. Three things go wrong. First, when the item is null the method returns null. A list adapter must return a view, so that is a crash waiting to happen. Returning convertView is enough here, since it is already inflated and tagged. Second, inside the chapter branch, LastVipUpdateChapterId is read with getInt even when only LastUpdateChapterID is present. The existing comment says so plainly: getInt throws, the catch swallows it, and the rest of the row, including the recommendation and the padding, is never set. Using optInt makes a missing id count as 0, just as LastUpdateChapterID already defaults to 0. The higher-id comparison then still works, and a tie still favours the VIP time.

Third, the recycled-row state. The title only gets text and the deep_orange colour when RecommendReason exists. Otherwise it keeps whatever the last item bound to that view left there. I need a real else that clears the text and puts back the original colour. I do not want to hard-code a colour, because the layout's default may be a state list. So I capture holder.titleView.getTextColors() at inflation, before any setTextColor call, and keep it as a ColorStateList on the adapter. Each inflation overwrites the field, but every row comes from the same layout, so the value stays the same.

Visibility has the same reuse issue. The titleView and countView are probably hidden for items without chapter info somewhere in the branch I am not editing, and that still needs a look. Whatever the cause, a reused row that enters the chapter branch should make both views visible again. So I set them VISIBLE at the top of that branch.

A test should bind a row with a RecommendReason, then reuse the same view for an item without one, and check that the text is empty and the colour matches the inflated default. It should also bind an item with only LastUpdateChapterID and check that the padding and title are set. And it should check that a null item gives back the convertView rather than null.